The content provider's URI constants have names that don't say what they do. Some are single letters like A, H or W, and others, like URI_COMMENTS, are vague or misleading. Callers can't tell which URI updates, hides or notifies what. The constants should carry descriptive names so readers understand each content-resolver call without looking up the provider. Behaviour must stay exactly the same.

In this fragment, the expand/collapse-all toggle calls update with RedditProvider.URI_EXPAND_ALL when the adapter's comment count equals the collapsed set size. Otherwise it calls URI_COLLAPSE_ALL. After calling showLoading, it sends notifyChange on URI_COMMENTS. Other callers use one-letter fields like RedditProvider.A, H, R and W, and comments such as "observers of RedditProvider.A" say little. The name URI_COMMENTS is also confusing. The mod sheet notifies RedditProvider.A after post-level updates such as approve and lock, so that is probably a general posts-list URI. I'm renaming it multiplePostsUri. The expand/collapse-all pair becomes showAllCommentsUri and hideAllCommentsUri.

This is only a rename. The branch condition, the selection argument presenter.getDomain() and the order of calls stay the same. Any missed caller will fail to compile, so the compiler finds every use site. The presenter, the mod sheet and the account code need the same renames, and comments that mention the old names need updating too. The SpannableBuilder import here moves to app.text.spannable. I still need to check that the builder's API didn't change when it moved. A test should check that each renamed field resolves to the same URI string as before, so provider matching is unchanged.